The local short-video player screen still depends on its own one-off helpers for the back button, the top-left icon, the render view factory, user-id text building and the deferred "play after the pager lays out" task. The sibling screens (the VIP short-video screen and the CSJ detail screen) already use a common set of shared classes for the same jobs. The old ones are being retired, so this screen needs to move to the shared ones. The episode-select button should clearly open the episode list dialog. This screen should also expose the same static page-state field as the CSJ detail screen.

Right now LocalShortVideoActivity wires its controls through classes that exist only for it. initView sets the leftIv click handler to ActivityClickListener with mode 11 and registers ActivityBackCallback with mode 3 on the back dispatcher. The shared VideoView gets a PlayerRenderViewFactory(0). Both detail requests build userId with TextJoiner.join. After setCurrentItem, the pager posts a PagerPlayTask(activity, 1) so loadDetail runs once the target page is attached. The episode button path calls ShortVideoHelper.shareVideo with the list, the current item, the video and a VideoSelectCallback.

The need comes from consolidation. LocalVipShortVideoActivity already uses listeners.BackPressCallback, app.listeners.SwitchClickListener and render.TikTokRenderViewFactory. CSJShortVideoDetailActivity has moved to BackPressCallback too. Keeping a private copy of each of these in this screen means two places to fix whenever behaviour changes, and the old classes are going away. So I am pointing every use at the shared class and keeping the same mode argument: SwitchClickListener(this, 11), BackPressCallback(this, 3), TikTokRenderViewFactory(0). I am also replacing the deferred play task with the shared ActionRunnable(activity, 1) and the joiner with StringFormatter.concat. The helper method name shareVideo does not say what the call is for, because the callback is a VideoSelectCallback and the arguments are the episode list and the current position. I am calling ShortVideoHelper.showEpisodeDialog instead, so the call site reads as what it does.

I could have added thin wrappers under the old names that forward to the shared classes. That would leave the file untouched but keep dead indirection around, and the other screens have already switched directly. A straight swap is simpler and matches them. I am also adding a public static int pageState next to movieId and typeId, like the one CSJShortVideoDetailActivity now has. Code that deals with both screens can then probably read or set the state in the same way. Its exact use by callers still needs a look.

The risky part is that these shared classes dispatch on an integer mode. Mode 11 in SwitchClickListener has to be the leftIv action for this activity. Mode 3 in BackPressCallback has to run this screen's back handling and not another screen's. Mode 1 in ActionRunnable has to call loadDetail after layout. That last one matters, because loadDetail only plays a page whose view is a current child of the pager. If the runnable runs too early or does the wrong thing, nothing plays after a jump. I still need to check each switch branch for these numbers against what the old classes did. TikTokRenderViewFactory(0) should give the same render view as before. StringFormatter.concat must produce the same id string, including the empty suffix, or the backend will see a different userId.

Beyond this file, the old classes and any other callers of them need to be found and moved or removed. ShortVideoHelper must actually provide showEpisodeDialog with this signature. Whoever reads pageState should be checked once it exists.

A test should confirm four things on this screen. A back press runs the same exit path as before. Tapping leftIv does the same thing as before. Tapping the episode control opens the episode dialog, and a selection through VideoSelectCallback switches to that item and starts playback after the post. Both video detail requests still send the same userId for a logged-in user and an empty string when userInfo is null.